This class no longer compiles against the newer Android SDK, probably because `MediaMetadataRetriever.release()` now declares a checked `IOException` there. Media duration and info lookups should build again. Their results should stay the same, and a failed release should not break them.

The class calls `retriever.release()` in three places: after reading the duration, after confirming a video before the `MovieCreator.build` step, and after reading width and height from metadata. Once `release()` declares `IOException`, none of these callers compiles. The smallest fix is to catch and ignore that exception at each call site. A release failure comes after the metadata is already read, so it should not change the returned duration or info. I could instead add a `throws` clause to the methods, but that would push a checked exception onto every caller. Switching to try-with-resources would change where release happens and needs a separate look.

The early-return paths still skip release, and this fix does not touch them. A test should confirm that the class builds and that duration, dimensions, frame rate and rotation come back unchanged.